The recommendation loader sends its statistics reports in many places: on request start, on success, on HTTP errors, in each exception handler, and on JSON parse failures for both the main and folder recommendation paths. Each of these sites declares a throwaway local holding the thread pool singleton before submitting the task. These variables add clutter, repeat the same few names across nested scopes, and make an already long method harder to read and maintain. I want every submission site to read as a single direct hand-off to the shared pool, with no change in which reports are sent or when.

Right now, every time RecommendAppLoader sends a statistics report, it does the same three things. It builds a hash map, wraps it in a RecommendStatisticsTask together with launcher, and then stores ThreadPool.getInstance() in a local such as tempThreadPool1, tempThreadPool2, tempThreadPool3 or tempThreadPool5 before calling execute on it. These locals are used once and then dropped. Several are declared with the same name in sibling blocks. tempThreadPool2 shows up in the success branch, in the block just before the IllegalStateException catch, and again in the IllegalStateException and Exception catch blocks. tempThreadPool5 appears many times across the parse-failure paths for both the main and the folder recommendation flows.

Nothing is broken in how this behaves. The problem is noise. The reused names suggest there might be different pools, or that the variable matters later, when neither is true. Each one is only a reference to the singleton for the length of one call. In a method this long, that makes the real control flow harder to follow: the request goes out, the status is checked, errors are reported, and httpGet is cleaned up in the finally block.

The change I want is to turn each pair of statements into ThreadPool.getInstance().execute(task). I considered pulling the whole "build task, submit" sequence into a helper that takes the hash map. But the maps are built differently at each site, with different keys, and some of them also call MobclickAgent.onEvent or send a handler message next to the submission. A helper would cut across those neighbouring lines and would be a bigger, riskier refactor than this clean-up needs. I also considered caching the pool in a field. That would change when getInstance is first called, moving it from the first report to object construction. It is probably harmless, but it is a real change in behaviour that I don't need. Inlining the call keeps the same evaluation order: getInstance runs immediately before execute, exactly as it does now.

I'm also leaving the task variables alone: cldUpStatisticsTask1, cldUpStatisticsTask2, cldUpStatisticsTask3 and cldUpStatisticsTask5. They are also used once, but they keep the wrapped constructor calls readable, and keeping them keeps this change small. The catch blocks still return null after the report is submitted. The success branch still returns ret. The finally block that handles httpGet is untouched.

As for edge cases, there aren't really new ones, because the set of reports and their order stay the same. One thing I should check is that none of the removed locals are referenced anywhere further down in their blocks. If one were, removing its declaration would fail to compile. As far as I can tell, each one is used only on the line that follows it. No other file has to change, because ThreadPool's API is used exactly as before.

For testing, the main aim is to confirm that behaviour hasn't moved. A test with a mocked or stubbed HTTP layer should drive each path: a successful response, a non-OK status, each exception type, and a parse failure in both the main and folder flows. It should then assert that the same number of RecommendStatisticsTask submissions reach the pool, with the same map contents, as before. If ThreadPool can't be injected, I will at least build the project and run through the recommendation screens by hand to watch the reports go out.